Three problems in the backend-driven Swing UI. First, a text box (TextBoxControlJb) seems to gain an extra set of key listeners each time it is re-enabled or removed and re-added to its container. This can make one Enter press act twice. Second, a combo box inside a tree grid with nothing selected (selected index -1) still shows an item in its cell renderer. It should show no value. Third, when the items of a MigLayout change while its dialog is already shown, the new components are not laid out and stay at zero width. All three should behave correctly, and regression tests should cover each.

The text box probably attaches its key handling (Enter commits, list navigation) when it becomes enabled or is added to a parent. Nothing stops that code from running again, so each enable toggle or remove/add adds another listener. I'll make the attachment idempotent. Either I register once in the constructor, or I keep a flag or lifetime so the handlers are added only if they are not already there. Adding once and removing on each hide would also work. But tying it to the control's existing lifetime is simpler and less fragile. The test counts `field.keyListeners` before and after toggling `isEnabled` and after remove/add on `frame.contentPane`, and expects the count to be unchanged.

For the combo renderer, a selected index of -1 is probably being clamped to 0 or used to index the item list without a check, so "one" is rendered. I need to treat any negative index as empty. The test adds a fourth grid line with a single-option combo set to -1. It waits for `table.rowCount == 4` and checks that no SimpleColoredComponent in the prepared renderer tree reads "one". I'm also moving `frame.dispose()` after this new block so the frame stays open for it.

For MigLayout, swapping `items.value` likely replaces the child components but never calls revalidate/repaint on the container. In a dialog that is already packed, the new label then keeps a zero size. After rebuilding the children I'll revalidate the panel instead of re-packing the window, so the dialog's size stays as it is. The test opens a dialog with item "a", swaps in "b" on the EDT, and waits until the single label reading "b" has a positive width.